The camera parameter logging in CameraCapturer reads the supported and the selected preview frame-rate ranges with bare indices 0 and 1. That hides which slot is the minimum and which is the maximum. The log output should stay the same while the code says plainly which bound it is reading, in line with the cleanup of magic numbers in the media code.

In logCameraParameters the code loops over params.getSupportedPreviewFpsRange() and logs nextFpsRange[0] and nextFpsRange[1]. It then fills a two-element array through params.getPreviewFpsRange and logs selectedFpsRange[0] and selectedFpsRange[1] as the selected rate. The numbers are correct, but the literals only work because they happen to match the platform's layout of the range array. The same kind of bare platform value is being replaced elsewhere in the media code: profile, level and color-format constants in the encoder and decoder, Display.DEFAULT_DISPLAY, and the WAV header length.

The framework already names these slots as Camera.Parameters.PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX, so I'll use those rather than add local constants or unpack the values into named locals. This is a readability change only. The message text "[{0} to {1} fps]" and "Selected frame rate: [{0} to {1}]" stays the same, and so does the new int[2] array size. No test needs to change beyond checking that the log still prints the minimum first and the maximum second.